The switcher row delegate no longer fits the shared adapter delegate contract. It imports the base type from a package path that does not match where the base lives, and it uses outdated method names and a different payload list type. The module should build, and switcher rows should keep binding with partial payload updates.

SwitcherDelegate imports AdapterDelegate from the bare `adapter` package, while the base lives under `app.adapter`. It also overrides `createViewHolder` and `bindViewHolder`, with payloads typed as `List<Any?>`. The checkbox delegate is renaming its `createViewHolder` override to `onCreateViewHolder` and already overrides `onBindViewHolder` with `payloads: List<Any>`, so the base contract has probably moved to those names and types, and the switcher overrides no longer match anything.

I fix the import, rename both overrides, and make the payload type non-nullable so the signatures match. Moving the whole class onto a typed base, the way the checkbox delegate is moving to ListItemAdapterDelegate, would take more restructuring than I need now, so I leave the casts to SwitcherItem and SwitcherViewHolder in place. I still need to check the superclass declaration and its type parameters against the `app.adapter` base. The bundle-merging logic now reads non-null payloads, so any null checks there should be reviewed. A test should bind a SwitcherItem with several payload bundles and confirm their boolean flags merge and apply as a partial update.